The boolean parameter on the chat-detail loading method in the chat fragment is named in a way that doesn't say what it controls. Callers and readers can't tell what passing true or false does. The name should state its effect plainly, matching the clarifying renames being made in other request methods.

Right now `loadChatDetail` takes an element, an `isNew` flag and an `isStack` flag. It hands all three straight to a new `ChatDetailCallback2` for the "/v1/chat/detail/" request. The name `isStack` tells a reader nothing about behaviour. The flag is only used inside the callback, and as I understand that callback it decides whether the list scrolls to the bottom once the detail arrives. I'll rename it to `scrollToBottom` and pass it through unchanged. This is the same treatment `loadRecommendToday` and the like-history request methods are getting.

This is a rename only. The position and type of the argument stay the same, so existing callers compile without edits and behave the same. I still need to look at the callback's constructor and its field to confirm the meaning, and ideally rename them too so the two sides read the same. There is no behaviour change to test. A quick check that the chat scrolls as before when new detail loads is enough.